In the depot's equipment tab, the first button on an idle piece is meant to let the player pick one of their own generals and put the piece on them. Today nothing useful happens: no general list appears, no equip request goes to the server, and the piece stays idle. The button should open a list of the player's generals. Choosing one should send the equip request and leave the depot showing the piece as worn. Backing out should close the list and send nothing.

When the equip status is 4, the equip-choice branch in RoleManager asks CityMap.runHeroSelect for a result, but that method just returns 0. It then reads the slot and id from CityMap.getHeroSlot and CityMap.heroIds, which nothing fills. The branch also tests two private fields, fromDepot and depotMode. Nothing in this class appears to assign them, so they stay false and 0. The result is that the picker never reports a choice, and even a real choice would never take the depot path. On the depot side, both places that handle the equip action call StudyPanel.open(1, 0), which does not build a general list.

The list widget that already works is StudyPanel. Its setupItemList fills entryIds for mode 2 (the player's own cities) and draws them. It also has updateSelection and selectedIndex. So I'll extend mode 1 to take the player's own generals from GeneralData and draw general names. DepotManager will call setupItemList(1, 0), and RoleManager will read StudyPanel.updateSelection, StudyPanel.selectedIndex and StudyPanel.entryIds. The now-unused CityMap stubs and the two dead private fields can then go. In their place I test dropPending and hdState, which are probably the state that actually records the depot origin. That needs a check. DepotManager.close currently calls closePopMenu, but what has to be undone here is the picker of equip state 2, so it should call resetState.

Two edge cases matter. A back out of the list (result 0) must close the picker and send nothing. A busy general, where the status is not 0, shows the existing refusal message, and the picker is closed afterwards as well. The test should go into the depot's equipment tab and press the first button. It should then check that BACK sends no 0x1252. After that, it should choose the second general and check that 0x1252 goes out with that general, the piece and mode 0. Finally, the piece should be worn by that general, and the depot should be left with two buttons.